The notices list reads its edit permission from the view model under a different name than the one NoticeViewModel exposes. It only has canEdit, so the list cannot get the permission. The list should be able to read the same NOTICE_EDIT check under the name it expects, so it shows edit controls to the right users.

NoticeViewModel computes canEdit once in its constructor from NoticePermissions.has(sessionManager, "NOTICE_EDIT"). The comment there says later permission changes are not reflected. The notices list reads the permission under a manage-style name, and the view model has no field by that name. Renaming canEdit would break whatever already reads it, probably the edit screens. So I'll keep canEdit and add a second public final boolean that takes the same value right after canEdit is set, with a short doc comment saying it is canEdit under the list's name. FinanceViewModel4 gets the same alias for its payment-methods list, so the two stay consistent.

The new field has to be assigned after canEdit. A final field read before assignment would give false. It also has to be set before notices is built with a reference to this, in case NoticesAction reads it early. Like canEdit, it is fixed at construction and stays that way. A test should check that both fields agree when NOTICE_EDIT is granted and when it is not.